Several click-listener registrations in the poster editor activity wrap the `findViewById(...)` call in redundant parentheses before `.setOnClickListener`. This is noise that IDE inspections flag and that reads inconsistently with the rest of the code. Clean these up so they match the usual style, with no change in behaviour.

Four listeners are attached this way: the save button (`lay_Save`), the draft button (`lay_draft`), and the gradient panel's `btn_done` and `btn_cancel`. Each uses the form `(findViewById(R.id.x)).setOnClickListener(...)`. The parentheses do nothing, because method invocation and member access already chain left to right. There is no cast inside them that would need grouping. They are only clutter, likely to trip a "redundant parentheses" inspection, and unlike the plain form used elsewhere. So I drop the outer parentheses and leave the call `findViewById(R.id.x).setOnClickListener(...)`.

The listener bodies, the view IDs and the ordering all stay exactly the same, so the runtime behaviour is identical. I considered caching these views in fields, but that is a larger refactor with its own lifecycle concerns, and it is not what this cleanup is for. I am not hunting for other instances beyond these four in this pass. Nothing else in the project needs to change. No new test is warranted, because this edit changes only syntax. A successful compile, plus a quick manual tap on save, draft, done and cancel, confirms the listeners still fire.